After a customer logs in, the app never sends the device's current language to the server, even when the language the server returns differs and the account has restrictions. The profile locale should be updated in that case, so the server uses the customer's chosen language.

The login chain probably assigns `loginResponse` as a side effect once the login call answers, next to `saveCredentialsUseCase.handleAuthResponse`. Today `serverLanguage`, `restrictions` and the current locale are read, and the decision about `updateLocale` is made, while the chain is still being built. At that point `loginResponse` is most likely still null, so `restrictions` is null, the condition fails, and the locale step is always `Completable.complete()`.

I will wrap that whole decision in `Completable.defer`, so it runs only when the locale step is subscribed. That happens after login and saving finish. A cleaner option would be to thread the response through a `flatMap` instead of a captured variable. Deferring keeps the existing structure and the ordering described in the comment, where a login or save failure still skips the step. The current language is now also read at that later moment. A test should stub a login response with non-empty restrictions and a different locale and check that `updateLocale` is called with the device locale. It should also check that nothing is called when the locales match, when restrictions are empty, or when login fails.